Several view models build error states and confirmation prompts with named arguments that no longer match the parameter names of the shared helpers. ErrorViewState is now declared with `response` and `throwable`, and handleConfirmation takes `message` and `type`. The order payments view model still passes `baseResponse =` and `confirmationType =`, so it does not compile against the helpers as they are now declared. The calls need to line up with the current parameter names, and error and confirmation behaviour must stay exactly as before so that users see the same error states and prompts.

In EAlbaniaOrderPaymentsViewModel, the order list, the order history list and the SSN lookup all follow one pattern. A non-success response produces `ErrorViewState(baseResponse = response)`. A thrown exception first checks the response for a confirmation. If one is present, it calls `handleConfirmation(message = responseMessage, confirmationType = confirmationType)` and returns from the launch. Otherwise it builds `ErrorViewState(baseResponse = baseResponse, throwable = throwable)`. In the SSN path, `isError()` on that state decides whether both loading flags are cleared and whether the same error goes into both `errorOrderList` and `errorOrderHistoryList`. The `baseResponse` and `confirmationType` labels are the cause of the problem, since the shared declarations now use `response` and `type`. Other call sites in the project are being renamed the same way: `exception =` becomes `throwable =`, and handleConfirmation's `responseMessage`/`howToAuth` become `message`/`type`.

I'm renaming only the argument labels at each call site. Switching to positional arguments would also compile. The code already does that in places, for example `ErrorViewState(null, e)` elsewhere. But positional calls hide which value is the response and which is the throwable, and a later reorder would break them silently. Named arguments keep each call self-describing. The local variables `baseResponse` and `confirmationType` stay as they are. They are only values, and renaming them would widen the change for no gain.

The values passed do not change, and neither does the control flow. Confirmation still wins over the error state, `return@launch` still skips the error assignment, and the SSN branch still copies one failure into both lists and clears both loading flags only when `isError()` holds. I need to catch every call in this file. A missed `baseResponse =` or `confirmationType =` label will stop the build, so the compiler will confirm the sweep is complete. Other view models that still use the old labels need the same treatment, and I should grep for `baseResponse =` and `exception =` passed to ErrorViewState.

Since this is a pure relabelling, tests should check that behaviour is unchanged. A failing order-list response should leave `loadingOrderList` false and `errorOrderList` holding that response. A throwable whose response asks for confirmation should reach handleConfirmation with the same message and type, and should leave the error state unset. An SSN failure that `isError()` accepts should fill both error states and stop both loaders. An SSN failure it rejects should leave them untouched.